The window-insets animation code uses its own in-house edge-insets value type rather than the AndroidX insets type. The rest of the Android stack speaks AndroidX insets, so every handoff needs a conversion or a parallel type, and the project keeps two classes that mean the same thing. The insets listener and the animation updater should work directly in AndroidX insets, with the same per-edge results as today. While in there, the listener should lose its unused locals, such as a reflective accessibility-delegate field that is read and never used, so the code shows only what it actually does.

Today `InsetsApplyListener` works in `app.graphics.EdgeInsets`. For each animated change it gets the new and the starting insets for `changedTypes` from the two impls. It builds a lower bound from the per-edge minimums and an upper bound from the per-edge maximums, then hands both to `StateHolder`. `InsetsAnimationUpdater` also works in `EdgeInsets`: it reads the current and target insets per type, shrinks each edge by a rounded offset clamped at 0, and builds a new value only when some edge moves. The logic is fine. What is wrong is the type: it duplicates `androidx.core.graphics.Insets`, which exposes the same public `left`, `top`, `right` and `bottom` fields and the same `of(l, t, r, b)` factory.

That makes the swap mostly mechanical. The field reads and `of` calls keep their exact meaning, so the bound math and the updater's offset math need no change. Old bottom 0 and new bottom 300 still give a lower bottom of 0 and an upper bottom of 300. I could wrap conversions at the boundaries and keep `EdgeInsets` inside, but that keeps the duplicate alive and adds work on every animation frame. Changing the type at its source is cleaner. So `InsetsImpl.getInsets`, the builder's `setInsets`, and `StateHolder`'s constructor all have to take and return AndroidX `Insets`. Any other place that still imports `EdgeInsets` needs a look before the class can go.

One point to check: AndroidX `Insets.of` may hand back a shared instance for all-zero values. Nothing here should rely on identity, but any code that compares these values with `==` needs a look.

Clearing the clutter: the constructor and the `lastInsets == null` branch both read `ViewHelper.mAccessibilityDelegateField` into a local `field` and never use it. The null branch also stores the root insets in a temporary before assigning them. The not-yet-laid-out path builds a temporary `state` just to store it. I plan to assign directly in each case. The one side effect worth weighing is that reading the static field may trigger `ViewHelper`'s class initialisation. I will check that nothing depends on that happening in this listener. If nothing does, dropping the read is safe behaviour-wise.

Tests should pin down that the bounds handed to `StateHolder` are the per-edge min and max of old and new. They should cover the updater's rounding example: current 100, other 0 and fraction 0.25 should leave the edge at 25. They should confirm that an untouched type passes through unchanged, that before first layout the insets are only recorded and forwarded, and that with no previous insets the listener falls back to the root insets.